The tab grid and the bookmark lists call their RecyclerView, adapter, ItemTouchHelper and layout-manager methods by short, unclear names such as a(), b(), c(), d(), e() and l(). These do not match the public support-library API, so the app probably cannot build against the published library or run under Robolectric tests. Those names should become the real API names, with the same behaviour. Dragging tabs, adding, closing and selecting tabs, and switching between 2 and 4 grid columns on rotation must all work as they do now.

TabGrid already extends RecyclerView and overrides getMovementFlags and onMove by their real names. Inside those methods, though, it still calls unclear names. The ItemTouchHelper.Callback overrides a() and returns false. getMovementFlags returns b(15, 0). onMove reads positions with e() on both holders and tells the adapter a(from, to). The add-tab, close and select click handlers call c(int), d(int) and e(int) on the adapter. The long-press listener calls touchHelper.a(holder). The size-change code calls layoutManager.a(4) or a(2), then l().

None of these are public methods of the support RecyclerView classes, so the code probably fails to compile against the real library. There is a worse case if the a() override ever did compile. It would not override isLongPressDragEnabled, which defaults to true, so ItemTouchHelper would start its own drag alongside our long-press handler. I map each name by its context. a() returning false, next to a listener that calls startDrag itself, is isLongPressDragEnabled. b(flags, 0) inside getMovementFlags is makeMovementFlags. e() on a holder is getAdapterPosition. The adapter's a(from, to) after a list move is notifyItemMoved. c, d and e with one index are notifyItemChanged, notifyItemInserted and notifyItemRemoved. touchHelper.a(holder) is startDrag. layoutManager.a(n) is setSpanCount and l() is requestLayout.

I could instead keep a shim that exposes these short names, or wrap them in local helpers. Both would hide which API is in play, and the project's other RecyclerView subclasses follow this same rename. BookmarkList and BookmarkEditList have the same pattern: lm.b(1) becomes setOrientation, a(...) becomes addItemDecoration and a(0) becomes scrollToPosition. Using the real names everywhere keeps the project consistent.

I read e with care. On a ViewHolder with no arguments it is getAdapterPosition. On the adapter with an index it is notifyItemRemoved, and it is used right after closeTab with the index captured before closing. I use adapter positions rather than layout positions in onMove, because the bound check compares against tabStack.tabs.size(), and position tabs.size() is the add cell. The order of notifications stays as it is. In the add handler, the old selected index is notified before newTab. Then the inserted cell at getTabCount() - 1 and the add cell at getTabCount() are notified. The flags stay 15 for drag in all four directions and 0 for no swipe.

The rest of the project probably has the same unclear calls in other files. I need to search for remaining single-letter calls on RecyclerView types and for odd imports. BookmarkEditList, for example, also needs its Bookmark import pointed at BookmarkDatabase.Bookmark.

A test should cover these behaviours:
- A drag from or onto the add cell is refused.
- Moving position 0 to 2 gives [B, C, A], with the moved tab in its new place.
- Adding a tab appends it, selects it and leaves the add cell last.
- Closing a tab removes its cell.
- Selecting a tab changes the selected index.
- The span count is 4 in landscape and 2 in portrait.
- A long press starts a drag only through our listener.

A Robolectric launch test is a good place to show the app builds and starts at all.